The Yums photo cards screen does not get its dependencies injected properly. Its injection fails at runtime, and its presenter is not supplied the way the user photo cards screen's presenter is. Opening the screen should work, with the activity injected exactly once, like its sibling photo card activities.

Right now YumsPhotoCardsActivityBase registers a context-available listener that calls its own injectActivity(). That method casts this to GeneratedComponentManagerHolder and casts the component to YumsPhotoCardsInjector2. The application component doesn't list YumsPhotoCardsInjector2 among its interfaces, so that cast probably throws. Because injectActivity() is a separate method, it also sits beside whatever inject() RestaurantPhotoCardsActivity defines rather than replacing it. That probably means two injection paths run, or the parent's path runs with the wrong injector.

I'll rename it to an @Override of inject(), so the subclass replaces the parent hook and the injected flag still guards against repeats. I'll switch the cast to GeneratedComponentManager<?>, matching UserPhotoCardsActivityBase. The component also has to implement YumsPhotoCardsInjector2 and provide injectYumsPhotoCards. That method should run the base RestaurantPhotoCardsActivity injection and then set an AlbumPhotosPresenter. Other subclasses of RestaurantPhotoCardsActivity still need a look for the same override. A test should launch YumsPhotoCardsActivity, check that the presenter is an AlbumPhotosPresenter, and confirm that a second inject() call does nothing.